VectorDrawableTextView still loads its icons through the old util.DrawableLoader helper. Most of the other views now go through the app.util drawable and context helpers. I want this view to load drawables the same way the rest of the codebase does. There should be one loading path with one failure behaviour, and the old loader should no longer be needed here. The icons must look exactly as they do now.

Right now VectorDrawableTextView calls DrawableLoader.loadDrawable in two places, each time on a context wrapped by ContextExtensionsKt.wrapDrawableContext. One is the icon path, which mutates the drawable right away so the size, tint and offset stay out of shared state. The other is the resourceId path, which mutates only when iconTint is non-zero. Other views such as FlexBuilder, CardRenderer, CheckerView, DieView and ChipDrawable now load through DrawableKt.getDrawableOrThrow on the same wrapped context. This view is a leftover on the older path. The simplest fix is to swap the call site and the import and change nothing else. I'm keeping the wrapping, the mutate() calls and the iconTint condition exactly as they are, so that sharing and tinting behave the same.

The one thing that could change is what happens when a drawable fails to load. I need to check whether DrawableLoader.loadDrawable returned null or threw, because getDrawableOrThrow throws, and the code already calls mutate() on the result directly. I also need to confirm that nothing else in the project still needs util.DrawableLoader before anyone removes it. A test should check that a valid icon id produces a mutated drawable with the expected bounds and tint. It should also check what happens when the resourceId is -1, the value that makes the resourceId path skip loading.